In AssetsDetails, the regular expression that recognises an earlier saved copy of a download (a file named with the Date.toString() text, a hyphen, then the caption) is written out in full in two separate places. If one copy is edited and the other is not, the two delete paths would match different files. There should be one definition, with a note on what it matches, and behaviour should not change.

Today both delete loops in AssetsDetails run over the directory listing and remove any file whose name matches the same date-prefix pattern followed by Pattern.quote(filename). The prefix is three word characters, a space, three word characters, two digits, a time in hh:mm:ss, a timezone token matched with \S+, a four-digit year, and then a hyphen. That is the text createFile probably puts in front of a caption. Because the pattern sits in two string literals, a fix to one can easily miss the other. I will move the prefix into a private static final String with a comment that says what createFile writes. Each call site then joins it with the quoted caption. I am keeping Pattern.quote at the call sites because the caption changes with every call. The full regex stays the same, so "X-OldNotice.pdf" still is not taken for a copy of "Notice.pdf", and the ignored result of delete stays as it is. I considered a precompiled Pattern, but the caption part changes, so a plain string constant is the simplest fit.

A test should pin down that downloading two rows leaves two files in the Assets folder. In DownloadsTest that loop is worth turning into a reusable download helper, and assertDownloadFails can build on it.